The playback start poller reads its playlist snapshots on the session's separate I/O dispatcher instead of the session's own dispatcher. Those reads should run on the session's dispatcher, like the session's other work, so that playback start follows one predictable context and can be driven and tested through a single dispatcher.

Right now `run()` reads the playlist file at two call sites: once for the initial duration snapshot, then up to 90 more times while waiting for growth. Each read is `withContext(session.ioDispatcher, FileReadSuspendLambda(...))`. From the first snapshot it sets `lagHolder.value` to the summed durations in milliseconds. It returns the file's URI as soon as a later snapshot has more entries. The only thing I want to change is where those reads run: `session.dispatcher` instead of `session.ioDispatcher`. I am not keeping the I/O dispatcher as a second option for this class, because two contexts for the same file reads is the split I am removing.

Both call sites have to move together. Each keeps its `FileReadSuspendLambda` arguments, with a final 1 for the first read and 0 for the loop. The lag math, the size comparison and the 90-attempt bound stay untouched. Other users of `ioDispatcher` still need a look. A test should inject a test dispatcher as the session's dispatcher and pin down three things: durations 2.0, 4.0 and 6.0 give a lag of 12000, a single extra segment returns the URI, and every read runs on that dispatcher.